The response models, including the user profile model, mark each JSON key with an annotation named `c_2` from an unclear package `b.b.b.a`. Nobody reading the model can tell what that annotation does or which library honours it. The mapping between server keys and fields should instead use the standard Gson key annotation. Every key string must stay exactly as it is, so profile parsing behaves the same. Readers and the JSON library should then both plainly understand how fields bind to the server's JSON.

Today every field in the user profile model carries `@c_2("...")` with the server's key. That covers the top-level `Data` object, the fields of the nested `Data` class and the static `FavoriteCinemas` class. The intent is clearly Gson-style naming: most fields match their key exactly, but `Address` is bound to the lowercase key "address". That one mismatch is why an explicit name annotation exists at all. Because the annotation's type is unclear, I can't be confident what actually honours those names, and the models are hard to maintain.

I'll switch the import to Gson's `SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every string argument character-for-character. I won't rename fields to match keys or drop the annotations where names already coincide. Keeping them keeps the key list explicit and leaves the odd cases untouched, such as "address" here, and "ResCoun" and "filmdesc" in the order transactions model.

Defaults stay as they are:
- `Data` and `FavoriteCinemas` start null.
- The ints start at 0.
- `IsSpecial` starts false.

The same replacement has to happen across the sibling models in the package. In `SelectBankType` the unannotated `selected` field stays unannotated, and its comment needs to say `SerializedName` instead of `c_2`. `ParentModel` and the remaining models probably use `c_2` too and still need a look. I also need to check that Gson is a declared dependency and that nothing else still refers to `b.b.b.a.c_2`.

A test should deserialize a sample profile JSON with Gson and check three things:
- `Address` is filled from "address".
- `UserId`, `IsSpecial` and the balances map correctly.
- `FavoriteCinemas` becomes a list of entries with `Code` and `Name`.

A payload without "Data" should leave `Data` null.